When the app opens the system image picker during an interactive session, there is no way to answer it. The session can grant or deny permission prompts, but a screen that asks the user to choose an image just stalls, so flows like setting a picture cannot be driven or checked. I want a "pick FILE" command that answers the open picker with a chosen local file, as the real picker would. It should also appear in the help text.

The Session command loop already answers permission requests. The "allow" and "deny" cases call onRequestPermissionsResult, print the outcome, and then call keepTurning(500) so the app can react. An activity started for a result gets no comparable answer. Under Robolectric, startActivityForResult only records the request on the shadow activity, and nothing ever calls back into onActivityResult. I'll add a "pick" case that follows the same pattern. It takes the next started-for-result request from shadowOf(activity).getNextStartedActivityForResult(). It builds a result Intent whose data is a file URI made from the argument's absolute path, and delivers it through shadowOf(activity).receiveResult with RESULT_OK. Going through receiveResult rather than calling onActivityResult directly keeps the requestCode matching to Robolectric, which already knows which intent was launched.

For edge cases: if no request is pending, the command prints "no picker is open" and returns, rather than throwing. The command does not check that the file exists, so a bad path reaches the app as a URI it cannot open. The command does not check that the pending request is really an image picker either. Using Uri.fromFile gives a file: scheme instead of the content: URI a real picker returns. Whether the app's loading code accepts that still needs a look. The HELP string also needs "pick FILE". A test should start a picker, run pick, and check that the app received RESULT_OK with the expected URI. It should also check the message when no picker is open.